The select-all listener on the append-students screen still refers to the tree library through unclear short names such as a_2, b(), a(), d(). Its sibling listeners and the activities are moving to the library's real types and methods (TreeNode, AndroidTreeView). This listener has to follow, or the build breaks and the code stays unreadable. Checking or unchecking a class's select-all box should still select or deselect every student under it and refresh the selected count.

Right now the click handler takes a node of type com.b.a.a.b.a_2. When the checkbox ends up checked, it calls node.b(true) and then holder.b().a(child, true) for each entry of node.b(). The unchecked branch does the same with false. After that it writes getSelectedStudentTotal(treeView.d()) into selectedNumView. The activity now declares treeView as com.unnamed.b.atv.view.AndroidTreeView and builds its nodes with TreeNode.root(). The old type names therefore no longer match the holder, the activity field, or the node passed in.

Reading the other listeners, the mapping is clear. b(boolean) is setSelected, b() is getChildren, holder.b() is getTreeView, a(node, boolean) is selectNode, and treeView.d() is getSelected. I'll apply it one for one and change no logic. Both branches keep their structure, and the count still comes from all selected nodes in the whole tree. StudentNodeHolder needs to expose getTreeView, which still needs a look. I could fold the two branches into one loop that passes isChecked, but I'll keep this a pure rename so it stays easy to review. A test should pin down two things. Checking a class box marks that node and every child as selected and shows the total selected count. Unchecking clears them and lowers the count.